Scene lookups across the game go through `SceneManager.getScene2`. More-games uses `AdManager.showMoreGame2`, and the daily check uses `DailyPlayCheck.isNewDay2`. The "2" suffixes make these core calls read like temporary or duplicate variants. Callers, including the tests, should use plain `getScene`, `showMoreGame` and `isNewDay`. Behaviour should not change.

Many call sites use `SceneManager.getScene2(id)` to fetch a scene by numeric id. Examples are 10 for the game scene, 17 for home navigation, 18 for the slot machine, and 39 for the free screen. Some then chain `withSceneCode` or cast the result to `GameScene`, `SlotMachineScene`, `WeaponSelectScene` or `ItemSelectScene`. The main menu's more-games handler calls `AdManager.showMoreGame2(this)`. It shows the pulsing badge when the returned count is positive and hides it otherwise. `MapScene` calls `DailyPlayCheck.isNewDay2`. The suffix tells a reader nothing, and it is unclear whether an unsuffixed sibling is meant to exist.

The plan is a pure rename of the declarations in `SceneManager`, `AdManager` and `DailyPlayCheck`, with every caller updated in the same change. I won't keep the old names as aliases. That would leave two names for one thing, which is the confusion I'm removing. Before renaming, I'll check that none of these classes already has a `getScene`, `showMoreGame` or `isNewDay` with a matching signature. If one does, the rename would become an overload clash or silently change which method is called. Callers include `MainMenuScene`, `PauseScene`, `ReadyScene`, `GoalScene`, `MapScene`, `ServicesTest` and others. The compiler will flag any I miss. `ServicesTest` needs updating too, and it should still pass unchanged otherwise, which confirms the behaviour is preserved.